Adding a file whose name has no extension (for example a plain "README") to a custom, unmanaged archive needs to work and stay working. The file should be copied into the archive folder under the expected primary-file name with its content intact. There is no regression test today that pins this behaviour down.

The only change is a new test in NorraNoToolsTest, so whatever production code handles ADD_FILE_TO_CUSTOM_ARCHIVE probably already deals with a missing extension, or is being fixed somewhere else. My guess is that the archiver builds the stored file name from the primaryFile extension, so a name with no dot is the risky case. It could fail outright, or it could leave a stray trailing dot. The test sets this up with a file named README and no extension.

In the test I use a JUnit TempDir as the archive root, with a trailing slash added. I create an unmanaged archive "Box2" with a date format, check in a content item to get a dID, and then add the file. I point primaryFile:Path at the real file and give primaryFile as "README". Then I walk the lowercased "box2" folder and look for a file named exactly "1p". That name assumes the archived primary file is called "1p" with no extension added. I check that its content still reads "no extension". Matching the name exactly is deliberate, because it would catch a stray "1p." or an invented extension. I walk the tree rather than build a fixed path because the batch subfolder layout is not something I want this test to depend on.